In the news/message lists, recycled rows can still show leftovers from whatever item they showed before. A notice without a picture can keep an earlier notice's image, and one without a link can keep the "阅读全文→" prompt. A reply to my comment can show someone else's "我的评论:" text when my comment content is missing. Separately, a book name with stray spaces shows them inside the 《》 in the "来自…的作品" line. Every row should reflect only its own item, including after a refresh where a notice's picture is taken away.

In the notice branch of the adapter's binding, the image is loaded through GlideUtils.loadImage only when the bean has an image, and toDetails is made visible with "阅读全文→" only when getLink() is non-empty. Nothing runs in the opposite cases, so a view holder reused from a row that had a picture or a link keeps it. The comment bindings have the same pattern: myCommentContent is set to "我的评论:" plus getComment_p_content() only when that value is non-null, in both the book-comment path and the square/post path. Since RecyclerView reuses holders, any conditional write without a matching reset can leave stale content on screen.

The fix I want is to give each conditional an else that puts the view into its empty state. For the picture and the link, that means View.GONE. GONE rather than INVISIBLE, because an absent image or prompt should not keep its space. For myCommentContent I only clear the text to "". The book-comment path sets that view VISIBLE unconditionally right after, and I am not changing visibility there, so the existing layout is kept. The notice image's branch that does have a picture should make the view visible again once a holder has been hidden. I need to check that it does, and add a VISIBLE call if not. Otherwise a hidden holder would stay hidden when reused.

The book title passed to Util.getSpannableTextColor should be getComment_book_name().trim() in both places, for the plain "《…》" and the "《…》的评论" variant. The marked span then matches the trimmed text the view holds, and stray spaces no longer show inside the brackets. trim() on a null name would throw, so I have to confirm the surrounding condition guarantees the name is non-null before these calls. The other adapters with the same habit, such as the comment list, the works list and the like count in the book comment holder, should get the same treatment so the behaviour is consistent.

A test should pin down the refresh case end to end. Add a notice with an image, refresh the notices page, and wait for its contentImage to be VISIBLE. Then empty the image on the server side, refresh again, and expect the same row's contentImage to become GONE. Checks on the link prompt and on an empty "我的评论" would be worth adding along the same lines.